After a successful campaign edit save, or a successful support ticket send, the screen probably does not settle into the state the code promises: the saving flag should drop and, for support, the typed subject and body should clear. Failed attempts must keep reporting their error and keep the typed text.

Both success branches in ActionContinuation update state through a `copy` helper: `CampaignEditState.copy` and `SupportState.copy`. Each takes the explicit values and then a bitmask that decides which fields take the passed value and which keep the current one. The success masks are 191 for the campaign and 71 for support. Each sets one high bit (128 and 64) beyond what the intended update needs, so one more field is marked as kept than should be. I suspect this is why the saving or sending flag, or the form reset, does not take effect as the comments describe. The fix is to drop that bit, giving 63 and 7, and leave the explicit arguments alone. Rewriting the calls to set fields by name would be clearer, but every other call in this code uses the same helper form, so I am keeping it.

The failure branch's mask of 189 and the `loadTickets` refresh inside the try stay as they are. Other view models' success masks (briefs, licenses, creators, brief detail) seem to need the same look.

A test should pin down that:
- after a successful `updateCampaign`, `isSaving` is false and the saved values are not read back;
- after a successful `createTicket`, the subject and message are empty and the sending flag is cleared;
- after a thrown exception, the error text is set and the typed form is untouched.